The settings code reads and writes the "notify" preferences with a bare 0 as the file mode. Across the app, raw numbers stand in for Android constants, such as modes, flags, colors and SDK levels. Readers have to decode them, and lint flags them. The code should use the named platform constants, with behavior left exactly as it is.

In this settings fragment, one place reads the "check_app2sd" flag through getActivity().getSharedPreferences("notify", 0). Another place writes it back through activity.getSharedPreferences("notify", 0) and then commits. The 0 is MODE_PRIVATE. Nothing in the literal says so, and a reader could take it for an index or a default. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the same "notify" file is opened, and the stored "check_app2sd" value and its default of true don't change. I'm keeping the constant inline rather than pulling both calls into a shared helper, because the aim here is readability with no structural change.

The same cleanup belongs elsewhere. getPreferences(0) in the app list sort code should become Context.MODE_PRIVATE. The SDK comparisons against 5, 8, 19 and 20 should use the VERSION_CODES names. The intent flag 268435456 should be FLAG_ACTIVITY_NEW_TASK, and the default color -16711936 should be Color.GREEN. There is nothing new to test. A check that the app2sd toggle still saves and reloads from "notify" is enough.